A fresh install goes straight from the splash screen into the main app. A first-time user never picks a language and never sees onboarding or the app-open slides. The first open should run language selection, then onboarding, then the app-open slides. Later launches should still open the app directly.

Right now SplashScreen.nextScreen sends any launch with "Extra_ContactModel" or "Extra_OverlayIncomingNumber" extras to ContactDetailActivity. Every other launch goes to MainActivity. Nothing in it checks for a first open. The new LanguageFirstOpenActivity saves the chosen code into baseConfig.selectedLanguage and moves on to OnBoardingActivity, which leads to AppOpen2SlideActivity. So the persisted language itself can mark whether setup has happened. A separate "first run" flag that could drift out of sync is not needed. I'll treat a selectedLanguage of "Empty" (case-insensitive) as not yet chosen. That default value probably lives in baseConfig and needs a look.

I keep the call-window check first, so "view profile" from an overlay still reaches contact details on a fresh install. Tests should pin three things. With "Empty", the splash goes to the language screen. With a saved code, it goes to MainActivity. The contact extras win in both cases. The manifest needs the new activities registered.